The job-search screens cast almost everything they read: the response from each loading service or task, the item an adapter hands back, and even the activity itself when passed to the request queue or to the user preferences. These casts say nothing the types cannot already say. They clutter the code, and they turn a wrong response type into a ClassCastException at run time instead of a compile error. I want the area/position-type/time-interval picker and the screens around it to read their responses and list items directly, with the compiler checking the types. What the user sees should not change.

In the condition picker, each of the three loaders reads its result through a cast in its onFinish callback. pcaService.getResponse() is cast to ProvinceCityAreaResponse, dateIntervalListService.getResponse() to DateIntervalListResponse, and positionTypeService.getResponse() to PositionTypeResponse, and then .result is taken from each. The three adapters cast getItem(position) to ProvinceArea, PositionType or DateInterval before reading name. In onDestroy, the activity is cast to Object before it is passed to RequestQueueManager.cancelAll. The only reason for the response DTO imports is those casts.

The cause is the types on the other side. Each service's getResponse() probably returns a general response type, and each adapter's getItem() returns Object, so every caller has to narrow by hand. The related screens do the same thing: WorkDetailActivity casts collectionCheckTask.getResponse(), WorkSectionActivity casts searchTask.getResponse(), and UserPrefs.getInstance is handed (Context) this. So the fix starts in the shared pieces. The services and tasks should carry their response type, and the list adapters should carry their item type, so that getResponse() and getItem() come back already typed. After that, every call site can drop its cast and the now-unused imports. Another option is to keep the casts and add instanceof checks, but that adds code and keeps the mismatch a run-time problem. Typing the sources removes that class of error completely.

The cancelAll cast needs care. A cast to Object before a method call is usually there to pick one overload over another, for example a filter-style overload. Before I remove it, I have to check every cancelAll overload on RequestQueueManager and confirm that the activity matches no more specific one. Otherwise the plain call could bind to a different method and cancel a different set of requests, or stop compiling. The same check applies to UserPrefs.getInstance once the Context cast is gone. It is worth doing the same removal in the sibling activities so that all of them follow one pattern.

Behaviour should not change. The null handling stays exactly as it is. Areas and position types still get their id-0 "all" entry, the position list is still only prepended when it is non-null, and intervals still get no "all" entry. If the service generics are declared wrongly, the compiler now reports it at the call site, which is the point. While I am in WorkSectionActivity, the bare condition_type integers 1, 2 and 3 can become named values owned by the picker. I need to confirm the picker still reads the same extra key and the same numbers.

Tests should pin down four things. Each picker mode still loads and shows its list. Choosing the first entry of the area or position list still returns id 0. A null position-type result does not crash. Closing the picker, or the detail screen, while a request is in flight still cancels that screen's tagged requests so that no late callback touches views that are gone.